Importing a csTimer backup or an exported session list, and encoding each solve's tags and reconstructions during that import, all go through the single app-wide JSON codec in ApiConfig. Session saves, settings saves, agreement checks, algorithm caches and backup export use the same instance, so they can overlap with an import. Every one of these JSON operations should behave as if it had its own codec configured exactly like the shared one, so one does not affect another. Import results and error reporting should stay as they are.

Right now CsTimerImport hands ApiConfig.json straight to its decode and encode calls. It decodes the top-level CsTimerData, then decodes properties.data a second time as a map from key strings to CsTimerSessionInfoData. It also decodes ExportSessionList and encodes each solve's tags and reconstruction arrays. The other callers listed in the task reach for the same object. I suspect the shared instance carries state that is probably not meant to be shared across concurrent or nested uses, though I still need to check what Sd.d_2 holds internally. In any case I would rather not depend on every call site leaving it untouched.

The fix that fits the code is to build a fresh Sd.d_2 from ApiConfig.json at each point of use. That constructor probably copies the configuration, so leniency and unknown-key handling stay the same and only the instance changes. I'm not going to change what ApiConfig.json is or add locking around it. Locking would serialize slow imports against session saves. Swapping the global would still leave one shared object. The same one-line substitution has to happen in SuspendTask, SessionSaver, SolverComponent, Dial, AgreementStatusChecker, all the cache reads in CreateAlgorithmComponent, and both places in BackupExportTask, so no caller keeps using the shared instance directly.

The error paths must not move. A failed CsTimerData decode still launches BackupSuspendLambda with code 2. A failed properties decode still uses code 3. A failed ExportSessionList decode is still wrapped as a failure value. A test should import a known csTimer file and a known session export and check that they give the same sessions, tags and reconstructions as before. It should also check that malformed data and malformed properties still report codes 2 and 3, and that an import running alongside session saves gives correct results for both.